In ProfileFragment and PhoneNumberFragment, the fields that hold the dialog's input-row helper have names like "refresher" and "refreshHelper". These names suggest pull-to-refresh behaviour. In fact the fields manage the text input row inside the auth dialog and show or clear its error message. In PhoneNumberFragment, the password-check listener is also called "loginCallback", which is misleading. Readers have to trace the code to learn what these fields do. The fields should have names that say what they are, a nickname input and a password input, so the fragments and their callbacks read correctly. Behaviour must not change.

In ProfileFragment, a field named refresher holds an InputRow. It is bound to the dialog's nickname_layout when the view is set up, and bound again when OK is pressed in mode 0. If the trimmed nickname length is outside 2 to 24, refresher.d is called with char_length_hint. NicknameUpdateCallback reaches into the fragment and calls profile.refresher.b with the failure message, or with null on success. PhoneNumberFragment has the same pattern with refreshHelper, which is bound to the password dialog and set to password type. There, the ValidatePasswordRequest listener is named loginCallback, although it is a PasswordCheckCallback. None of this has anything to do with refreshing. The names probably come from the InputRow's package path, which is unclear, and they hide the real role.

I'll rename the fields for their purpose: nicknameInput in ProfileFragment and passwordInput in PhoneNumberFragment. loginCallback in PhoneNumberFragment becomes passwordCheckCallback. I am not renaming or wrapping the InputRow methods b and d, even though their names are opaque. That would reach into a shared class and make this change bigger than a local rename. ProfileFragment's own loginCallback is a UserUpdateCallback, and I leave it as it is.

The fields are package-private, and the callback classes access them directly. So NicknameUpdateCallback and PasswordCheckCallback must be updated in the same change, and so must the explanatory comments in PhoneNumberFragment that mention refreshHelper. I should also search the package for any other reference to these field names. This is a pure rename, so the existing behaviour is what a test should pin down. A nickname of invalid length shows the hint. A failed update or password check shows the server message in the dialog. Success clears the error, and reopening the phone-update dialog clears a stale error.